Several avatar screens no longer build against the avatar view model. The result listeners of the avatar pages, the avatar banner, and the flow that saves after the rename dialog closes all expect members the view model does not offer. These include a name for the uuid being deleted, the action stream, hooks for "avatar created" and "selection changed", a way to make an avatar current, an instance-level delete, a save-started signal, and a buy prompt they can post to. Please make the view model serve these screens without changing how the gallery rows already react.

Today the view model drives the gallery through `actionState`: `updateImages` sets it to `AvatarAction.UPDATE`, and a reset sets it to `AvatarAction.NONE`. The uuid under deletion lives in `deletingUuid`. Deletion itself is a companion function. `buyPrompt` is exposed as a read-only cast of `buyPromptSource`. The calling screens use other names: `deletedUuid`, `avatarEvent`, `onAvatarCreated`, `onSelectedAvatarChanged`, `updateAvatar`, and an instance `deleteAvatar`. They probably also need to write to `buyPrompt`. So the gap is naming and visibility, not missing behaviour.

I will not rename the existing members, since other code probably relies on them. Instead I add thin forwards that keep a single source of truth:
- `deletedUuid` delegates to `::deletingUuid`, so reads and writes go to the same field.
- `avatarEvent` returns `actionState` itself, not a copy, so observers see the same stream.
- `onSelectedAvatarChanged` just calls `updateImages`.
- `onAvatarCreated` posts `CreateAvatarGallery` with the bundle's "CREATE_AVATAR_FROM" string. A null bundle or a missing key falls back to an empty string rather than throwing.
- `updateAvatar` hands the `ClothesSelectionState` to `EditorViewHolder`'s `updateAvatarInfo`, then rebuilds the rows.
- The instance `deleteAvatar` forwards to `Companion.deleteAvatar`.
- `buyPrompt` drops its cast and returns the mutable source.
- I add a `saveStartedEvent` as an `EventLiveData`. Whoever posts it after the rename dialog still needs a look.

Tests should check a few things. Setting `deletedUuid` must change `deletingUuid`, and the reverse. `onAvatarCreated(null)` must post `CreateAvatarGallery("")`, and a bundle carrying the key must pass its value through. `onSelectedAvatarChanged` and `updateAvatar` must both leave `actionState` at `UPDATE`, and `updateAvatar` must store the selection first. `avatarEvent` must be the same instance as `actionState`.